ErrorHandlingPresenter carries two static bridges, handleErrorsDefaults$default and handleErrorsDefaults, that only forward to handleErrors$default under other names. Nothing is meant to rely on these aliases. The class should expose one entry point for the defaulted error handling, so the API stays small and unambiguous.

Both handleErrorsDefaults$default and handleErrorsDefaults take the same presenter, observable, validation, mask and superCall arguments and hand them straight to handleErrors$default. Neither adds any behaviour of its own. Their doc comment says they exist under the names most presenters call it by, but that only duplicates handleErrors$default and leaves two spellings that can drift. I am deleting both methods and their comment. I am not reworking them into something else, because there is nothing in them to keep. The handleErrorsWithoutDialog$default bridge right after them stays as it is.

Before removing them I still need to search the project for callers of either name. The comment hints that some presenters may use them, and any such call has to switch to handleErrors$default with the same arguments. If a test exists, it should check that calling through handleErrors$default still gives the same k_2 result those callers got before.